The phrase viewer screen is out of step with the shared helpers it depends on. The playback-finished callback interface now uses a different method name, and the helper that builds a recording's file name from a phrase has moved into a general-purpose utilities class, so this screen no longer builds. Recording and replay must still agree on the same file for each phrase. Also, when recording starts, the screen does not note which phrase row the recording belongs to, so later recording logic cannot tell which phrase is being recorded.

Right now the activity imports FileNameHelper and calls its toAnrFileName both when starting a recording and in playRecording. Its two anonymous PlaybackCallback instances override onComplete to reset the play and replay icons. The PlaybackCallback interface now declares onPlaybackComplete, and the file-name logic now sits in GeneralUtils.toAnrFileName. That version trims the phrase, replaces characters a file name cannot hold with "_", and appends ".m4a". So both overrides need the new method name, and both name lookups need the new class.

I am moving both call sites to GeneralUtils, not keeping a shim around the old helper. Recording and replay have to compute the same name for a phrase, or a recording is written and then never found. If both go through the same static method, that cannot drift. The icon-reset bodies stay exactly as they are; only the method name they override changes.

The other change is in the start-recording branch. After AudioRecorderManager.getInstance().startRecording succeeds, I set recordingId = rowId. Without it, nothing records which row began the recording. I still need to confirm that recordingId is declared with a type that matches rowId, and check where it is read, probably when stopping or when the pager moves to another page. The stop branch leaves it unchanged, and whether it should be cleared there needs a look.

Further changes elsewhere are likely: other classes that used FileNameHelper or implemented onComplete must move too. With MyJNIService shadowed, a Robolectric test can exercise this screen. It should check that recording and replay resolve the same file under the record directory for a phrase with awkward characters. It should check that completing playback restores the play and replay icons. It should also check that recordingId equals the row's id once recording starts.